The backfill steps for the task tables, including the one filling TaskListIdWithoutShard on the tertiary TaskLists shape, are still written as generic transaction operations. They should be treated as data migrations so the migration machinery can run them consistently alongside the other backfills.

TaskIdsQueryOperation currently extends TransactionOperation and overrides run(SqlTransaction, Executor). It builds a query selecting taskListIdColumn twice from TaskListsSchema.tertiaryKey, and TaskCallback case 0 probably turns the resulting map into one update per entry. Nothing about that query or callback needs to change. What needs to change is how the step is classified. Sibling steps such as TaskQueryOperation, TaskListQueryOperation and TaskListLinksQueryOperation are being moved onto Migration with a transform entry point. Leaving this one as a plain TransactionOperation would make it the odd one out, and probably the migration runner would not pick it up at all.

I could keep run() and add transform() as a delegating alias. That would keep two entry points, though, and let callers bypass the migration path. So I switch the superclass to Migration and rename the override to transform, keeping the signature and body as they are. Whatever registers or invokes this step probably still calls run() and needs a look. A test should check that the migration still issues one update per TaskListId, with the key and value both being that id.